The instrumentation-style tests for the video editing screens lean on two separate media helpers: TestMedia, which builds and probes clips, and a second helper, DMedia, which waits on the looper and compares frames by brightness. Their conventions differ, for example in how a frame is chosen, so test authors have to remember which one does what. I want one helper that every screen test uses, with plain names and a clear way to pick a frame by time.

Right now this reverse test mixes both helpers. DMedia.counterVideo builds the source clip, DMedia.idleUntil spins until the next started activity appears, and DMedia.luma plus DMedia.diff, with a row range of 0 to DMedia.H, check that the reversed output opens on the source's final frames. What the frame arguments to luma (-1, -2) select is hard to read. The merge, crop and remove-mark tests use the same helpers in the same ways. Since TestMedia already covers video creation and probing, I am folding the rest into it: counterVideo and squareVideo, waitFor for the idle loop, grayFrame taking a time in seconds (negative values count back from the end), and difference comparing two whole frames. I am not keeping a second class with nicer names, because the problem is having two places.

In this test the output's first frame, grayFrame(out, 0), has to match the source about 0.3 seconds before its end (difference under 3) and must clearly differ from the source's first frame (difference over 100). The second check matters: it keeps a non-reversed output from passing. The remove-mark test compares only some rows of a frame, and difference no longer takes a row range, so that test has to slice the bytes itself. Every test that imports the old class needs the new calls, and its hard-coded sizes move to literals or to TestMedia.W.